Robolectric tests that open the customer document screen leave it running after they finish. Its record tab keeps listening to the app-wide attribution choice, so later tests can be disturbed by it. Those tests should close the document when done, so the suites stay independent.

Right now the open helper calls buildActivity(...).setup().get() and discards the controller. That leaves CustomerDocumentActivity resumed when the test ends, with nothing to pause or destroy it. The record tab subscribes to the app-wide attribution choice while it is alive. A leftover instance can therefore react to changes made by later tests and, probably, show its own dialogs. The latest-dialog lookup in FamilyMembersTest would then pick up the wrong one, so it has to filter the shown dialogs for the visible one that has a confirm button.

I'll keep the ActivityController in a static field and add a static closeDocument() that calls pause, stop and destroy on it. A static method is needed because CustomerRecordsTest opens the document through this helper and must close it too. I'm calling it at the end of each test that opens the document rather than adding an @After. Other tests in this class may never open one, and the field would still point at a controller that is already destroyed. A test can check that no listener survives once the document has been closed.